The seller home's minishop tab (MarketMainFragment) is not wired into the fragment component, so it gets no dependencies injected, including its product filter factory. It should be injected like the other market fragments, such as market search, so the tab works.

Right now FragmentEntryComponent extends a list of per-package FragmentInjector interfaces, ending with marketsearch3's, and marketmain's is not among them. In the implementing component, the injectMarketMainFragment method is commented out, with a note that it comes in together with MarketMainFragment. So when the fragment's Hilt base asks for injection, there is no inject(MarketMainFragment) for it to reach, and productFilterFactory never gets set. To fix this I add marketmain.FragmentInjector to the extends list with a comment naming the minishop tab. I uncomment injectMarketMainFragment and add an inject(MarketMainFragment) override that delegates to it, plus the MarketMainFragment import.

I chose to delegate rather than copy the field assignments so the wiring stays in one place. I still need to check that marketmain.FragmentInjector declares exactly inject(MarketMainFragment), and that the MarketMainFragment class is really part of the build now. A test should open the minishop tab and check that productFilterFactory is set and comes from the activity's productFilterFactoryProvider.